The ubike screens identify cities by typing English codes such as "Taiwan", "Taipei" and "Kaohsiung" as string literals wherever they are needed. The main activity compares against these strings in several places, and so do the map, favorites, station search and main list screens. One typo or rename in any of them would quietly break the nationwide-user check or the city-to-weather mapping, and nothing would report it. The wanted outcome is that every screen takes city codes from the single city data class. The behavior users see, including which weather city is shown, should stay exactly the same.

In the main activity, the completion callback checks whether `JieUbikeCityDAO.defaultCity` equals the literal "Taiwan". If it does, the activity opens `JieUbikeCityActivity` so the user can pick a city. The weather setup switches on `JieUbikeCityDAO.currentCity` with literal cases "Taipei", "Taoyuan", "Taichung", "Tainan", "Kaohsiung", "Hsinchu", "Changhua", "Pingtung" and "Kinmen". Each case sets `weatherContent.defaultCity` to the matching Chinese name, for example 臺北市 or 高雄市. The location success callback checks "Taiwan" again and takes the city from `JieLocationTools.userLocation`. In its else branch it falls back by setting `currentCity` to "Taipei".

The trouble is that these codes are spelled out by hand in many places. The DAO owns the idea of a city code, since it already provides `getCityLabel`, but callers still spell the codes themselves. A mistyped case label would compile and then fall through, leaving the weather city unset. A mistyped "Taiwan" would wrongly treat nationwide users as single-city users.

I plan to refer to named constants on `JieUbikeCityDAO`: `TAIWAN`, `TAIPEI`, `TAOYUAN`, `TAICHUNG`, `TAINAN`, `KAOHSIUNG`, `HSINCHU`, `CHANGHUA`, `PINGTUNG` and `KINMEN`. Because they are used as switch case labels, they must be compile-time constants, meaning `static final String` fields initialized directly with literals. An enum would give stronger typing, but `defaultCity` and `currentCity` are plain strings that other code assigns and compares. Switching them to an enum would spread much further than this cleanup. Each constant's value has to match the old literal exactly, because stored or incoming values still use those strings.

The Chinese weather names stay inline. They belong to the weather lookup, not to the ubike city codes, and moving them is a separate concern. I keep `defaultCity.equals(...)` with `defaultCity` as the receiver, as it is today. That means any behavior when `defaultCity` is unset stays as it is. Whether it can ever be null still needs a look, but that question is outside this refactor.

The same "Taiwan" check appears in `JieUbikeMapActivity`, `JieUbikeFavoriteActivity`, `JieUbikeMainListContent` and `JieUbikeSearchStopActivity`, so each of those should use `JieUbikeCityDAO.TAIWAN` too. It is probably worth searching the project for any remaining literals. Tests should check that each constant equals its former literal. They should also check that each city code still maps to the same `weatherContent.defaultCity`. Finally, they should cover the nationwide flow, where the city picker opens and the weather city comes from the user's location, and the Taipei fallback.